When text is selected backwards in the editor, so that the selection anchor sits after the cursor, inserting an emoticon can go wrong: the smile should replace the selected text regardless of which direction the user dragged. Inserting an emoticon over a selection should work the same either way.

The insertion code in EmoticonWatcher reads mEditor.getSelectionStart() and getSelectionEnd() and uses them directly as start and end when replacing the selection in the Editable and laying the ImageSpan over the smile text. On Android these values follow the selection's anchor and cursor rather than its order, so after a right-to-left drag the "start" can be greater than the "end". Replace and setSpan probably expect start ≤ end, so a reversed pair likely either throws or covers the wrong range, and the span would then not sit exactly over the inserted text that later deletion checks rely on.

The fix is to normalise the pair with Math.min and Math.max before using them, so everything further down sees an ordered range. A collapsed selection, where both values are equal, behaves as it does now. I don't need to touch the replacement or span logic itself. A test should select text backwards, insert an emoticon, and check that the selected text is replaced and the span covers exactly the smile text.